The chat user model names its last two fields `remark` and `departmentName`. That does not match the title and department data the chat screens carry for each participant, so the data is hard to follow and easy to map wrongly. These two fields should be named `title` and `department`, in the constructor and the accessors, so that callers read clearly what they hold.

Today `ChatUserInfo` holds a user's id, name, type, push token, sex, photo, encrypt value and phone. It ends with `remark` and `departmentName`, which are set through the ten-argument constructor and exposed by plain getters and setters. The value callers put in `remark` is the person's title, so the name misleads. Renaming both fields to `title` and `department` makes the class say what it carries.

I am renaming in place rather than adding new fields beside the old ones. Old and new names side by side would let callers fill one and read the other. The constructor keeps its order and arity, and only the last two parameters get new names, so argument order at call sites does not change. Every caller of `getRemark`, `setRemark`, `getDepartmentName` and `setDepartmentName` on this class has to move to the new accessors. That probably includes the chat or IM setup code, and it needs a look. If the class is serialized by field name anywhere, such as through Gson or a stored cache, those keys change too and should be checked. A small test should build the object and confirm that `getTitle` and `getDepartment` return the eighth-and-ninth-position values in order, that is the ninth and tenth constructor arguments.